If the composer's voice recorder fails to start, nothing releases it today, so the native recorder stays held until the object goes away. The only way out is stopping a recording, which also hands back a clip uri. We need a way to let go of a recorder that never started, with no clip kept. The field names should also read more clearly.

Right now VoiceRecorder has one path that frees its MediaRecorder, stopRecording. It takes the class-wide lock, calls stop on the current recorder, prints a RuntimeException if there is one, and then in a finally block releases the recorder and sets the field to null. After the lock it clears the pending path and returns Uri.fromFile(outputFile). If the recorder fails to start, the caller would have to go through that path just to release it, and it would get back a uri for a clip that does not exist. So I'm adding a release method that takes the same lock, releases any non-null recorder and sets it to null. It does not stop it, clear the path or return a uri. I'm also renaming recorder to mediaRecorder and pendingPath to outputPath, so they don't clash in meaning with the VoiceRecorder field that AudioRecordView also calls recorder.

Code elsewhere that reads the old field names needs a look. The start-failure path in the composer probably has to call release. A test should check that release with no recorder does nothing, and that after release stopRecording returns null.